The script opcode handlers and the player movement decoding in this class still point at old names for shared pieces: the widget cache, the string stack pointer, the script loader, a host's child field, the menu helper and the slow movement style. Related classes have already moved to the new names, so this class no longer matches them and will not build. Bring it back in line with the rest of the project. Behaviour must not change: the same stack effects, the same script lookup order and the same movement queued per update bit.

Today `handleWidgetStringOp` pops an entity id from the int stack and gets the entity through `ClientReloader.entityLoader.getEntity`. Opcode 2800 pushes one int built from `BitUtil2.entityValue`, back into the slot the id came from. Opcodes 2801 and 2802 each push exactly one string, using `IntStack.stringSize`. They push an empty string when there are no options, the index is out of range, or the slot or label is null. Further down, the script dispatch resolves a context through `MoveStyle.lookupContext`, and for a plain integer id through `MoveCost.contextFor`. `measureTextWidth` forwards to `Packet.measure`. The non-run branch of the movement decoder queues a step with `MoveStyle.STEP`.

The cause is a naming pass spread over several classes. `MoveStyle.lookupContext` now loads scripts through `ScriptContext.loadScript`, and it keeps the same order of lookups: id, then child, then the -1 default. So the direct integer-id path here should use the same loader, or the two paths would go through different entry points. The other references probably follow the same pass. The cache is `CacheIndex.widgetCache.get`, the flag accessor is `BitUtil2.getFlags`, and the string stack pointer is `IntStack.stringPointer`. The host field passed as the child is `spriteId`, the helper behind `measureTextWidth` is `Packet.insertMenuItem`, and the slow movement style is `MoveStyle.SLOW`. I still need to check each of these against its declaring class, rather than assume the old name kept its meaning.

I could add forwarding aliases under the old names so this file compiles unchanged. That would leave two names for one thing, and the other classes have already dropped the old ones. A straight rename at each call site is smaller and keeps the project consistent. The odd constant pairs on the stack pointers, and the trailing guard arguments, are unclear to me. I leave them exactly as they are: the pointer is kept scaled, so changing one factor would silently corrupt the stack. The exception is the `loadScript` call, which takes only the id and no guard argument, unlike the old `contextFor` call.

Edge cases worth keeping in mind. Opcode 2800 must still leave the int stack depth unchanged. Each string path must still grow the string stack by exactly one, empty-string cases included. `guard != 0` and `guard <= 76880915` must still throw as before. The child argument -1 for target types must still skip the child lookup. `measureTextWidth` passes `-1, false, -1` after the dimensions, and those must go through unchanged. In the movement decoder, the run branch reads two 3-bit directions with `RUN` and the other branch reads one with the slow style. Only the constant name changes there, not the bit reads.

Other call sites of the retired names, such as the entity loader, `stringSize`, `contextFor`, `Packet.measure`, `childId` and `STEP`, probably exist elsewhere and need the same treatment. The exception tags such as "kr.lz(" stay as they are.

A test should run opcodes 2800, 2801 and 2802 against an entity with and without options and label. It should check the resulting int and string stack depths and the pushed values, including the empty-string fallbacks. It should check that dispatching a plain integer id resolves the same script as before. Lastly, it should feed a movement packet with and without the run bit, and confirm that the queued styles and step counts match the earlier decoding.